Every test in CutoutActivityTest repeats the same six lines of setup. Each one installs the fixtures, writes a one-colour PNG into the app's files directory, builds an intent carrying the path under "KEY_CUT_IMAGE", sets up CutoutActivity with Robolectric and waits for it to load. The only things that change are the file name and the colour. This copying makes the tests harder to read and means any change to how the screen is opened has to be made in several places. I want each test to open the screen in one line, while the tests check exactly what they check today.

Right now three tests each do the same startup. They call install(), get the application context, write a PNG with png(app.getFilesDir(), "<colour>.png", colour, false), build an Intent for CutoutActivity with the "KEY_CUT_IMAGE" extra set to the file path, then call Robolectric.buildActivity(...).setup().get() and waitFor(() -> false, 500) so the image can load. The red, green and blue tests differ here only in the file name and the colour. Everything after that, the assertions on centre(view), undo state and brush options, is specific to each test.

I'll move that shared block into one static method that takes a name and a colour and returns the loaded Activity. It builds the file name by adding ".png" to the name. The three tests then each open with one line. I considered a @Before method instead, but it doesn't fit, because each test needs its own colour and file. A setup method would either fix one colour or force the tests to store state in fields. A helper with parameters keeps each test's inputs visible where it is called.

I'll make the helper static and package-visible, with a short doc comment saying that it returns the screen once the image has loaded. That way other tests in the package could reuse it if they need the same start, though I'm not depending on that. Nothing else changes. The helper keeps the same order of calls, the same 500 ms wait and the same `false` argument to png, so each test starts from the same state as before.

There's no new behaviour to test. What matters is that all three tests still pass unchanged. In particular, the first test must still see Color.RED at the centre and the green test must still find undo disabled straight after opening. That shows the helper loads the image fully before it returns.